AdLoadTask no longer fits the header-bidding code it drives. HeadBiddingManager now holds its result callback as a generic AdLoadCallback. It delivers winning and failed offers through that callback, and it expects to reach the originating task and its start time from it. BaseBidLoader's entry points and AdRequestConfig's fields have also been renamed. The task needs to build its request config with the current field names and receive bidding results in the form the manager now uses. Filtered offers must still be cached and passed to the matching loader, so that header-bidding loads keep working end to end.

Today run() fills an AdRequestConfig with placementId set to unitId and requestId set to requestId. It builds a HeadBiddingManager and starts it with an anonymous HeadBiddingCallback. That callback's onSuccess and onResult keep only the offers the placement setting allows. They add those offers to AdCacheManager under requestId and the scenario id, then call resolveBidResults on the BaseBidLoader registered for that id. At the end it calls onAllRequested on the loader registered under unitId. None of this matches the surrounding code any more. HeadBiddingManager calls markAllRequested and reads cb2.task from its callback, and BaseBidLoader's methods are now named handleBidResponses and markAllRequested.

The manager needs a callback that is an AdLoadCallback, exposes the task that created it, and carries the start-time array. I could change the start() signature to take the task separately, or make HeadBiddingCallback extend AdLoadCallback. But an inner abstract class of AdLoadTask gets the enclosing instance for free through AdLoadTask.this. It can also take the existing startTime array in its constructor, so the manager and the task share the same mutable slot. Inside that class, onSuccessOffers and onFailedOffers just forward to abstract onSuccess and onResult. This way the existing filtering bodies in the anonymous subclass stay as they are, and only the supertype changes. The forwarding methods are final so a subclass can't bypass the routing.

The config fields become unitId, which takes unitId, and placementId, which takes requestId. Putting the request id into a field called placementId looks odd. It probably matches how HeadBiddingManager now reads the config, but I should check that the manager really uses placementId as the request key before relying on it. The manager's AdLoadCallback hands over a raw List, so passing it into the List<AdOffer> signatures is an unchecked conversion. Elements that are not AdOffer would only fail later in the filter loop. The existing null checks on the loader stay, because offers are cached even when no loader is registered for the scenario id.

A test should start a task against a stubbed manager and fire both onSuccessOffers and onFailedOffers. It should check that only offers allowed by the placement setting reach AdCacheManager and the loader's handleBidResponses. It should also check that the callback's task field is the running task and that startTimes is the same array run() created. Finally, it should confirm that markAllRequested is called on the loader registered under unitId.